Shared application state is reached through several different holder names across the codebase: GlobalHolder.global here, Utils.global and AppContext.app elsewhere. That makes the code confusing to read and easy to break. Every place that reads or writes this shared state, including ValueTextWatcher, should go through the single accessor Utils.app, so there is one consistent way in.

ValueTextWatcher reads shared state through GlobalHolder.global. It picks the CutProgram from activePrograms when that list is non-empty and from programs otherwise, both using programIndex. It also reads angle for case 1, and afterTextChanged only parses the text when inputEnabled is true. Other classes are moving to Utils.app: EditPanelFragment, CuttingProgressFragment and FileUtils now use Utils.app and Utils.estimateRemainingTime. This class has to follow or it will reference a holder that is going away. The fix is a plain rename of the accessor. The field names activePrograms, programs, programIndex, angle and inputEnabled stay the same, and so does the logic.

One thing I need to check is that the Utils class this file imports exposes those exact fields on app. Otherwise the rename will not compile. The existing edge case stays as it is: when the active list is empty, programIndex indexes the full list. There is no new behaviour to test, so a compile plus the existing checks on value selection and the inputEnabled gate should be enough.